When the server answers the exam question request or the answer card request with a non-success result, the exam screen does nothing. No error message appears and the content view is never restored. Users should get a visible error, and the screen should stop looking stuck.

In ExamBeginPresenter, both subscriptions only handle the case where `isSuccess()` is true. On success they call `setExamQuestion` or `setExamCard` and then `showContentView`. The throwable branch at least calls `showContentView`. But a response that arrives fine and reports failure falls through silently, so the view probably stays in its loading state with no feedback. I'll add an else branch to each that calls `mView.showDataError(...)` followed by `mView.showContentView()`, mirroring the success path so the loading state is always cleared.

For the question request I'll pass `examTestEntity.getMessage()`, so the user sees the server's own explanation. For the card request I'll use a fixed "服务器开小差了~~~,请稍后重试" string rather than the entity's message. It still needs a look whether `getMessage()` can be null and how `showDataError` handles that. A test should mock a non-success entity for each call and verify that both `showDataError` and `showContentView` are invoked, and that the setter is not.